The order-flow tests cannot take a photo. At the alternate client location, the test skips the address-picture dialog by closing it. The items checklist test stops as soon as the receipt dialog appears. As a result, the photo upload and the transitions after it are never exercised: delivery following the address photo, and a partner store's order moving on to the client after the receipt. The tests should drive a real capture, submit the photo, and check the outcomes.

Today OrderFlowKit helps tests reach accepted, in-store and en-route orders, but there is no way to satisfy a camera request under Robolectric. The dialogs launch MediaStore.ACTION_IMAGE_CAPTURE, and no activity resolves that intent. So the alternate-location test presses close_dialog_btn instead. I want two shared helpers in the kit. The first registers a resolver for the capture intent on the shadow package manager and grants CAMERA, so the app takes the intent path rather than failing. The second finds the screen's started-for-result capture intent, writes a small JPEG through the content resolver to the EXTRA_OUTPUT Uri, and delivers RESULT_OK. Writing real JPEG bytes with ImageIO matters, because the dialog probably decodes the file before it shows it. Faking only the result code would leave dialog_item_image empty.

The tests then wait for the drawable, press dialog_submit, and assert the results. For the alternate location, the order is "delivered", the rating dialog opens, and a nonempty alternate-location picture is stored. For the receipt, ClientNavigationActivity opens and the status is "en_route_to_client". To get there, the receipt test has to enter through the store-navigation screen, not open the checklist directly. The capture request needs to be polled with until, since the launch can be asynchronous. Separately, onFragmentDetached switches to commitAllowingStateLoss, probably because a synchronous commit clashes with the next transaction during submit.